In the clip search recommendation list, recycled rows show stale content. If a row was first used for an item that forced a center-crop thumbnail, a later regular item shown in that row still gets the cropped scale. If a row is reused for a null item, it keeps the previous item's thumbnail, name and play time. Each row should show only its own item's state.

In getView, the adapter inflates clip_recommand_item when convertView is null and otherwise reuses the view. For one kind of item the thumbnail gets setScaleType(CENTER_CROP) before GlideImageLoader.loadBaseImage. The other branch calls GlideImageLoader.loadImage but never sets a scale type, so a recycled view keeps CENTER_CROP from whatever it held before. When contents is null, nothing is written to the thumbnail or text views, so the old image and texts stay. The tag already carries the content id, or null for a null item, so only the visible state leaks.

I don't want to hardcode the "normal" scale type in Java, because the layout XML defines it and could change. So the first time I inflate a row, I read getScaleType() from the clip_thumbnail ImageView and store it in a field. The non-crop branch restores that value, guarded against null. For null items, I clear the drawable and set both text views to null. This is probably enough for Glide too, though I should check whether a pending request on the ImageView could still land after it is cleared. A test should bind a crop item and then a normal item into the same convertView and check that the default scale type comes back. It should also bind a null item and check that the image and both texts are empty.